The banner web view screen looks up its layout, views, dialog theme, dialog layout and toast strings by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, find null views, show the wrong dialog style or crash with a missing resource. Every resource reference on this screen should be symbolic, so it keeps pointing at the right resource across builds. Several other activities have the same problem and need the same fix.

BannerWebviewActivity mixes two styles. It finds mtitle through R.id.title, but everything else is a bare literal. That covers setContentView, the title bar, the loading view, the WebView in initWebview, and the AlertDialog theme and inflated layout in showDialog. It also covers the three LinearLayout buttons inside that dialog, the int put into the "activity" extra for WebviewActivity, and the two strings for the save-failed and save-success toasts. The code compiles and works only while the generated R table happens to hand out exactly those numbers. Any resource change anywhere in the module can renumber them. The failure then shows up at runtime, not at compile time, and often as a NullPointerException from a findViewById that now returns null.

I'm replacing each literal with the matching R.layout, R.id, R.style or R.string reference. Then the compiler checks that each resource exists and the generated value always tracks the build. I could wrap lookups in getIdentifier by name, but that is slower, still fails only at runtime, and the screen already uses R.id.title. So R references are the consistent choice. Keeping the literals in a constants class would just move the fragility somewhere else.

A few spots need extra care. The dialog's open, cancel and save buttons resolve to R.id.txtKnow, R.id.txtFinishTip and R.id.txtLeaderFlag. Those names don't obviously describe the actions, so I need to confirm they are the LinearLayouts inside dialog_banner_picture, in the right roles. A wrong mapping would compile and then wire the click handlers to the wrong buttons. The "activity" extra sends a string resource ID as an int, so WebviewActivity probably reads it as an int and resolves it itself; I should check that. The dialog theme must be an actual style resource, or the builder falls back to a default look. The ids also need to exist in the layout each one is searched in, not just somewhere in R.

The same cleanup applies to UpdateRecordActivity, SystemSettingActivity and ProductChecklistHistoryActivity. There, list item views, mipmap icons, setting strings, the third title-bar icon and an OptionDialog id move to symbolic references too. Other files with the same pattern probably need a sweep as well. Any layout, id, style or string that these references name must exist in the resource files, or the build fails, which is the point.

A test should launch BannerWebviewActivity with "extra" and "type" extras. It should assert that the title bar, loading view and WebView are non-null, and that the title shows the "type" value. It should open the picture dialog, check that the three buttons are found and respond, and confirm that the save path shows the expected success or failure toast text. A similar smoke test for each touched activity would catch any id that resolves to a view outside its layout.